The SDK's API base address is fixed: test host in debug mode, production host otherwise. We need to point a build at a different backend without code changes, by setting an api_host entry in config.ini. When that entry is present it should be used; otherwise behaviour stays as today.

Right now ApiUrl.buildUrl picks between two hard-coded base URLs based only on ZenvoNoSDK.isDebugMode(), then appends partUrl directly. Partners and QA who want to hit another server have to rebuild the SDK. ConfigUtil already reads values from config.ini, so the simplest route is to ask it for "api_host" first. If that value is non-empty, I use it as the base. If not, I fall back to the existing debug/production choice unchanged.

I'm using TextUtils.isEmpty so that a missing key and an empty value both fall through to the old behaviour. partUrl is concatenated as-is and is expected not to start with a slash, so the configured host must end with one. I'm not normalising that here.

A test should cover three cases. With api_host set, the URL is host + partUrl regardless of debug mode. With it empty or absent, debug and release still produce the old URLs.